The method that builds the multipart file parameters for a new billing inquiry names its local DataPart variables params1 and params2. These names are easy to mix up with the params map they are put into, and they don't say which part is a real attachment and which is the empty slot-0 part. I'd like the variables renamed so the intent reads clearly. Behaviour, keys and values must stay exactly as they are.

When there is more than one attachment, the method loops over filePickerAdapter's item list and puts one DataPart per file under "btnFileUploadCreateTicket" plus the index. When there is exactly one item, it puts an empty part built from fileMocked, with an empty path, under "btnFileUploadCreateTicket0", and puts the real file under "btnFileUploadCreateTicket1". The comment inside that branch already explains the trick. Still, the locals params1 and params2 sit right beside the map named params, and the name params1 is used for the real file in the loop but for the empty part in the single-file branch. That is confusing to read.

I'm only renaming. The loop's part and the real file in the single-file branch become filePart, and the empty part becomes placeholderPart. The two filePart declarations are in separate blocks, so they don't clash. I'm not restructuring the branches or pulling out a helper, because that would risk changing which key the real file goes under, and the server probably depends on that layout. Constructor arguments, key strings and call order stay the same. The renamed locals don't escape the method, so nothing else needs to change. A test, if added, should pin down that one attachment gives key 0 with an empty path and key 1 with the real path, and that several attachments give keys 0 through n-1.